Several classes carry redundant local variables that only alias another value: a model fetched and then copied to a second name, a context read twice from the same view, a list reached through two names while it is being filled. These make the code harder to read. The goal is to drop the aliases and leave the behaviour of the tools list unchanged.

In ToolsAdapter.onBindViewHolder, the item is read from the list into `model` and then copied into `item`. The icon view's context is read once into `context` and again into `requestContext`, and that second copy goes only to the ImageRequest.Builder. In the constructor, `items` and the field `list` are assigned the same new ArrayList in one chained statement. The first ToolModel is added through `items`, and every later one through `list`. Nothing is wrong at runtime. The doubled names just suggest a difference that isn't there, and the mix of `items` and `list` in the constructor reads like a mistake.

I'm folding each alias back into the single value it names. The item comes straight from `this.list.get(position)`. The builder takes the existing `context`, which already holds `imageView.getContext()`. The constructor assigns `list` and adds every tool through it. I'm keeping the remaining locals, such as `icon` and `imageLoader`, because they still read clearly and don't duplicate anything. The same kind of cleanup goes into the other classes, which inline single-use locals and drop unused imports and values. A test should confirm that the adapter still builds the same tools in the same order, with "Text" first, and that binding still loads each drawable resource into the icon view.